The file helpers in the theme utils package are being consolidated under new names, so SavePictureHandler still calls the old directory-creation and stream-close helpers. It needs to call the consolidated utilities instead, so that saving a shared picture keeps compiling and behaving as before.

SavePictureHandler creates the target directory with FileUtils2.mkThemeDirs when it is missing. It then writes the picture through a FileOutputStream. In the finally block it rebuilds the file path and calls IoUtils.closeFileOutputStreamAndChmod, so the stream is closed and the file chmodded on success and on failure alike. The helpers now live in ThemeFileUtils and VivoIoUtils, and other callers such as BitmapUtils and DefaultThemeRestoreHelper are moving to those names. This file has to follow, or it will not build once the old classes go.

This is only a rename of call sites and imports. The order of steps stays the same: directory creation when the folder does not exist, then the write, then close-and-chmod in finally. The ThemeLog and ToastUtils imports stay as they are. I should confirm that the new helpers keep the same semantics, especially the null-stream handling in the close helper. A test should check that the directory gets created and the file is written and chmodded, and that the close runs even when the write throws.